On the audit home screen's started tab, a transfer waiting for its signatures opens the wrong screen. Tapping its row goes to the LPN list. It should open the verification summary for that order, where the signatures are collected. The states also seem to be mapped to the server's status ids in the wrong order, so transfers can land in the wrong state.

Today HomeAuditViewModel routes a tapped row by status ordinal. Ordinal 6 launches LpnListActivity on the belief that it is an audit in progress. The AuditStatus enum ordering does not follow the server's statusId 1 to 7. Ordinal 6 should be SIGNATURES (status 7), with UNCATEGORIZED after it and VALIDATING_MISSING_PRODUCTS last. So I reorder the enum to match the server: PENDING, VALIDATING, VALIDATING_SEALS, FINISHED, CANCELED, VALIDATING_RULES, SIGNATURES, UNCATEGORIZED, VALIDATING_MISSING_PRODUCTS. I also point branch 6 at openVerificationSummary(dataOrders), reusing the existing path rather than building a new launch. The filter for in-progress ordinals (1, 2, 6, 8) probably still holds, but I should check it against the new order.

The test in AuditTest serves one transfer with status 7 on /audit/audit-transfers and selects the second tab. It expects exactly one item, taps the row's button, and asserts that the next activity is AuditVerificationSummaryActivity. It also checks that the audit_order extra carries sapId 9007, so the right order is passed along, not just the right screen. The reception work that lands alongside, closing a finalized order's detail, is separate and has its own test.